The shared string helpers in the gjtools library are exposed under the name StringUtils2, and this editing screen for road patrol problem records, like several sibling screens, imports and calls it throughout. We want these screens to use the library's StringUtils class for the same checks and formatting. That gives the code one consistent name for these helpers across the app and keeps the callers in step with the library. Every empty-field check, save validation, prompt and coordinate rounding must behave exactly as it does today.

This activity leans heavily on StringUtils2. The save handler uses isEmpty to refuse a save without a township (xz_id), route code (lxbm), both halves of the stake number, receiving unit, receiving member, or content. Each refusal shows a toast and returns at the first failure. The member picker uses isEmpty to require a unit first, with prompt wording that depends on report_type. The record-filling code uses isEmpty to skip fields that are blank. The location code rounds longitude and latitude through formatDecimal(value, 8) and parses the result back. The route info panel checks QDZH, ZDZH, LJKD, LMKD and LDLC before formatting them. One call, isNullOrEmpty((Object) record_report_type), guards the report-type label.

The need is about naming, not behaviour. These screens should call StringUtils from tools.guojiao.com.gjtools rather than StringUtils2. The sibling activities move the same way at the same time: MaintainMeDetailEditActivity, RoadLongMeMapDetailEditActivity and RoadLongMainJiluActivity. So I am not adding a local wrapper or a static-import alias. A wrapper would leave two names in play. I change the import and every qualified call, keeping the method names and arguments as they are.

That only works if StringUtils offers every method these callers use, with the same meaning. In this file that is isEmpty(String), formatDecimal(double, int) and isNullOrEmpty(Object). The sibling screens additionally rely on formatNumber(double, int) and isNull. I still need to look at StringUtils in the library and confirm each exists with a matching signature. If formatDecimal is missing there, this file fails to compile. If it exists but rounds differently, the stored coordinates shift silently. The explicit (Object) cast on record_report_type probably selects a specific overload. If StringUtils has both String and Object versions, the cast should still pick the Object one, but I want the semantics of that overload to match.

The subtle edge case is what "empty" means. If StringUtils2.isEmpty treats null and "" as empty but StringUtils.isEmpty also trims whitespace, or the reverse, the save checks change. A stake field holding only spaces could go from blocked to accepted, or a whitespace remark could stop being written into et_remark. The same goes for the Double.parseDouble guards on the route fields. If the new isEmpty lets through something the old one rejected, parseDouble throws. I need to compare the two implementations before trusting a mechanical rename.

Beyond the files already moving, the other places that still import StringUtils2 need the same change. I probably find them by searching for the name. Afterwards I decide whether StringUtils2 stays in the library. Removing it is only correct once no caller remains, and that still needs a check across the modules.

A test should pin down the unchanged behaviour. Saving with an empty xz_id shows "请选择所属乡镇". With either stake field empty it shows "请输入桩号位置". Without jbdw_id it shows "请选择接办单位", and without jbdw_user_id "请选择接办人员". Empty content shows "请对问题进行文字描述". The report-type label reads 上报 for "1" and 自行处理 for any other non-empty value. It is also worth a check that a coordinate rounded to 8 decimals comes out the same, and that null, empty and whitespace inputs to isEmpty give the same answers as before.